When a partner finishes the vehicle condition step and taps CONTINUE, the booking update runs at once, while the condition photos are still uploading in the background. If a photo upload fails or never reaches the server, the booking still moves on and the screen closes, and there is no stored photo of the vehicle's condition. The booking should move on only after every condition photo is stored. If any photo is not stored, the booking should keep its current status, the screen should stay open, and CONTINUE should be usable again so the partner can retry.

Right now each condition photo goes through UtilsApi.getApiServices().addImageVehiclePartner(...).enqueue(...), and the callback only logs the result. The submit paths do not wait for it. They call initUpdateBooking(resultIntent, 5) in one branch, and initUpdateBooking(intent2, 14) or initUpdateBooking(intent2, 15) in the other, straight after the uploads are queued. So whether an upload succeeds has no effect on the booking. A failed front photo still ends with the status changed and the activity finishing.

I could make the uploads synchronous, or chain every upload and then the update in one callback chain. Either would mean restructuring each upload site and running network calls differently. A simpler option is a pending-upload count that goes up when each request is enqueued, plus a stored Runnable for the booking update. Wrapping the three initUpdateBooking calls in a helper keeps the branching exactly as it is. The helper saves the update and runs it at once when no uploads are pending. Each upload callback reports whether its photo was stored. A success that brings the count to zero runs the saved update. A failure drops the saved update and calls resetContinueButton() so CONTINUE comes back. I still need to make sure both the unsuccessful-response branch and onFailure report a failure, not only the success path.

There are edge cases. If no photo is uploaded, the update must still run straight away. If every upload finishes before the submit code saves the update, the count is already zero and the update runs right there. Once one upload fails, later successes must not revive the update, which is why it gets cleared.

The test should run a real checkout screen for a booking at status 5. It should seed a condition photo, take a new front photo, tick the other condition boxes, and make only addImageVehiclePartner go to a server that never answers. It can do that with a Proxy over ApiService set into UtilsApi's static apiService field, and it must restore that field in a finally block. After the click, it waits until CONTINUE is enabled again or the activity is finishing, then idles a little longer. Then it asserts that the status is still 5 and the activity is not finishing. The unreachableApi() helper it uses probably belongs in the test base, and that still needs a look.